The test for the test-UI screen's message dialog only checks that the dialog exists and that a message view is present. It clicks the button programmatically. It should instead tap the button the way a user would, and confirm that the dialog's icon and message text can actually be seen. A broken layout should fail the test.

Right now theButtonOpensTheMessageDialogOnce calls performClick on the startDialog button. performClick fires even if the button is hidden, has zero height, or is scrolled off screen. The test then only asserts that the dialog is showing and that tvMessage is non-null. A dialog with a collapsed icon or an empty message would still pass. The other screen tests are moving to OlderScreens.tap, which refuses views that are not shown, have no height, or are out of sight. They also move to visibleTexts, so this test should match them rather than keep its own looser style.

I'll tap the button both times, and I'll keep the assertions that the same dialog stays latest and that exactly one dialog has been shown. After the dialog opens, I idle the looper once with waitUntil { true } so the dialog gets laid out. Then I check two things. The ivIconMessage ImageView has a drawable, is shown, and has positive height. tvMessage yields at least one visible text. Checking the icon's height matters because a missing image resource would probably leave the view at zero height.